When a captured image is shared, the copy into the shared temp file is not checked. The copy helper also leaves its streams open, so file handles leak. If the copy fails, the share still gets a URI pointing at a missing or partial file. A failed copy should instead send the share without an image, as the other branch already does, and the streams should always be closed.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Its doc comment says outright that the streams are not closed there. Every call that opens both streams leaks two descriptors. In the capture-sharing branch the call's boolean result is thrown away. FileProvider.getUriForFile is then called on shared_file no matter what, and share.image gets a URI even when the copy failed.

I'll turn the try into try-with-resources over both streams, so they close on success and on exception, and I'll update the doc comment to say so. The existing catch keeps returning false. At the call site I'll take the URI only when copyFile returns true and pass null otherwise. That matches the else branch, where getShareableUri returns null on failure and the share goes out without an image. Whether share.image accepts null still needs a look, but that branch suggests it does. A test should check that a missing or unreadable source gives a null image URI, and that after a successful copy the destination matches the source and both streams are closed.